Coroutine effects and Compose lambdas across the app return the unit value through the opaque reference L1.n_2.a. Readers cannot tell that it simply means "no result". These places should use Kotlin's standard Unit value directly, so the code reads clearly without any change in behavior.

Right now RecordAudioPermissionEffect's invoke passes L1.n_2.a into invokeSuspend. Its invokeSuspend also returns L1.n_2.a once it has possibly called permissionRequester.a("android.permission.RECORD_AUDIO"). The name is unclear, and in every usage it acts as the Unit singleton. The same pattern appears in many sibling effects, jobs and composable lambdas: ResetFlagEffect, CheckUpdateJob, DownloadUpdateJob, DisconnectAction, FloatChangeHandler and others. So I'm replacing it everywhere with kotlin.Unit.INSTANCE, not just in this one file. I'm not adding a local alias or wrapper, because that would just be another indirection.

This should only be safe if L1.n_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare the returned value by identity, or the coroutine machinery may check it against a suspension marker. I still need to confirm that L1.n_2 is that singleton and not a distinct object. Tests should check that invoke still returns the unit value and that the permission request still fires only under the existing conditions.